Loading a template by an id that does not exist currently fails with the "查询参数列表数据失败！" error message. The lookup should instead succeed with a "sucess" result and no template data, so callers can treat a missing template as a normal empty case rather than an error.

The load method fetches the head entity and then calls tabJpaDao.findByTemplateId and itemJpaDao.findByTemplateId with headEntity.getId(). When the template id matches nothing, headEntity is probably null, so the first getId() call throws. That exception is most likely caught further up and turned into the failure message the caller sees. I want the missing-template case to come back as success with nothing filled in. The smallest fix is to guard both lookups with a headEntity == null check and use null for the list in that case. The tab and item conversion blocks already check for a null list and skip the copy, so they need no change. I am not adding an early return here because the code after these blocks still needs a look first.

The existing test for a nonexistent templateId asserts the failure text. It has to expect "sucess" instead, and it should keep pinning the backMsg for that missing id.